The splash screen still calls the privacy consent dialog through the old dialog helpers. It passes the activity in as a first argument and uses the old consent-time initializer on the application. The dialog helpers are being consolidated under `app.dialog`, so the splash must move to that shared API. The consent flow must keep working as before: agreeing stores consent, initializes SDKs and loads tabs.

At the moment `SplashActivity` imports `showSpannableContentDialog` from `dialogs`. When `Sp.is_censent` is false, it calls the helper with `this` as the first argument, followed by title, content, button labels, `privacySpans` and a `DialogCallback`. In `onCancel`, which is the agree path given the button order, it sets `Sp.is_censent = true`, calls `(application as LnApplication).initOnConsent()` and then `mPresenter.loadTabs(...)`. The other activities are moving to `app.dialog.showSpannableContentDialog` and dropping the context argument. That makes the helper probably an extension on the activity now, so this call site has to follow or it won't compile.

I'm switching the import, dropping `this`, and keeping the positional arguments and the callback exactly as they are. On the application side the consent-time initializer appears to become `initSDKs()`. I'll call that, but I still need to check that it does the same work as `initOnConsent` and is safe to run mid-session. A test should pin down three things. First, agreeing persists consent, initializes the SDKs and loads tabs once. Second, the `onConfirm` path closes the splash without storing consent. Third, the dialog is skipped once consent is stored.